The models, the preferences manager and the Koin setup have moved on, and this current-freight map activity has not kept up, so it no longer builds. It still calls Java-style getters and setters on the freight, product and response models and on the shared preferences, and it still imports the view-model delegate from the old Koin package. I want the activity to build against the current models and Koin while behaving exactly as before. That covers the map markers, the cancel and change-status dialogs, call buttons, the location-service start and the current-freight fetch.

Right now the activity reads everything through accessor calls. It builds marker strings from getStartPointLatitude() and getStartPointLongitude(). It uses getProduct()?.getTitle() and getNextStatusTitle() in the dialog texts, and getId() in the change-status URL and the cancel request. Responses are read through getSuccess(), getMessage() and getData(). After a status change it writes back through setStatusId, setNextStatusTitle and setNextStatusId. On the preferences side it calls setIsActive(true) and getToken(). The view-model delegate comes from org.koin.android.viewmodel.ext.android.viewModel.

The models are now probably Kotlin classes with plain var properties. UserModel is already a data class, and its fields have just been renamed to lowercase. From Kotlin those properties are reached by name, not through getX()/setX(), so each of these calls needs to become property access. The same holds for the preferences manager, which probably now exposes token and isActive as properties. The Koin import also has to point at org.koin.androidx.viewmodel.ext.android.viewModel, the package the newer Koin uses. Sibling screens such as FreightsOnMapActivity and SuitableFreightListFragment are being moved the same way.

I could keep the old call sites by adding explicit getter functions or @JvmName annotations to the models. That would mean keeping two ways of reading the same field and working against the Kotlin conversion, so I'll switch the call sites to property syntax. For the Boolean flag I'll write prefs?.isActive = true, and not guess at a generated setter name.

Behaviour must stay identical, so the null handling has to carry over one to one. prefs?.token!! still throws when prefs or the token is missing, exactly as prefs?.getToken()!! did; I'm not softening that. it.success!! is still reached only after the success != null check, and it.data!!.nextStatus only inside the data != null branch. I'm keeping the !! there rather than relying on smart casts. Smart casts may not apply to mutable properties of another class anyway, and the explicit assertions keep the old semantics.

The "lat,lng" strings are built by interpolation, so a null coordinate still becomes the text "null". That text goes to getMarkerOption, which is expected to return null and skip the marker. String.format with product?.title still gets null when there is no product. The write-back of statusId, nextStatusTitle and nextStatusId has to come before the nextStatus == null check. That way RateOwnerActivity still receives the updated model, and I'll keep that order.

Beyond this activity, the other screens and fragments that use these models, preferences or Koin imports need the same treatment. The generated binding for the signup layout should line up with the lowercase UserModel setters. After the conversion, the whole project needs checking for any remaining getX() call on these types.

For testing, a successful build is the first gate. After that, I'd check that a current-freight response puts start and end markers at the right coordinates. A successful change-status response should update the three status fields, and a null nextStatus should route to the rating screen. The cancel request should send the stored token and the freight id, and granting location permission should set the active flag and start the location service.